The confirmation and info dialogs across the app's screens (monitor info, device display settings and others) are built through one shared dialog helper, yet each screen calls it with its own set of argument names for the same things: context, title, message, button labels, cancellability and click handlers. This makes the screens hard to read side by side and keeps the dialog code from being maintained in one place. We want every screen to call a single dialog helper with one consistent vocabulary. Dialogs must look and behave exactly as they do now. Separately, the "pick location" flow should read the monitor's coordinates straight off the location info, since it no longer carries a nested lat/lng object. When no location is loaded, the coordinates should still go out as null.

Right now this activity calls createDialogWithTitle with the named arguments dContext, mTitle, _message, positiveButtonTitle, negativeButtonTitle, mCancelable, positiveClick and negativeClick. The monitor info fragment calls what should be the same helper with okTitle, positive and negative. The device display settings screen uses cancelable and onPositiveClick. Because the names differ, there are probably several overloads or near-copies of the helper, one per naming style. The aim is to collapse them into a single function, so every call site has to move to one agreed set of names.

I'm settling on context, title, message, positiveText, negativeText, cancellable, positiveCallable and negativeCallable. The other option is to keep one of the existing spellings and leave compatibility overloads around. That would keep the duplication we are trying to remove, and the Hungarian-style mTitle and the underscore-prefixed _message read badly at call sites. Named arguments make this a mechanical rename at each call. The fragment and the display settings screen mix positional and named arguments, so only their named parts change. Their positional order has to match the consolidated signature: context, title, message, positive label, negative label, then cancellable. I still need to check that against the helper's definition.

In this activity the affected dialogs are these. The view-only permission dialog stays non-cancellable and finishes the activity. The error event dialog takes its title and message from the pair. There are the two info popups for AQI type and data frequency. Then there are the start/stop journey, delete location and unsaved-changes confirmations. Each keeps its current text, button labels and cancellable flag, and its positive and negative lambdas keep their bodies. The main risk in a rename like this is swapping the positive and negative handlers, or flipping a cancellable flag. In the delete-location dialog, for example, "No" must still dismiss and call onRefresh, and "Yes" must dismiss and call viewModel.deleteInfo. The unsaved-changes dialog must save and then finish on "Yes", and only finish on "No".

The second change is in the handoff to LPActivity. The location info model now exposes lat and lng directly instead of a latLng object, so the intent extras read viewModel.info.value?.lat and ?.lng. Both are probably nullable doubles. The existing comment says extras may be null before a location loads, and I want to keep that: a missing info value still puts null extras, and LPActivity falls back as it does today. The fragment already casts to Serializable? to force that overload. Here the nullable type should resolve the same way as it did with latLng?.latitude. I'll confirm the new fields are nullable so overload resolution doesn't change to the primitive double version.

Other callers of the old helper signatures need the same rename, including any screens not yet touched. The model change may also affect code that builds or serialises the location info, and that needs a look. Once the old overloads are deleted, the compiler will flag any call site I miss. That makes the consolidation fairly safe to finish.

Tests should pin down several things. Each dialog keeps its title, message, labels and cancellability. The positive and negative callbacks still trigger the same view-model actions: deleteInfo, saveInfo, the journey toggle, and finish. Launching the location picker passes the loaded latitude and longitude, and passes null extras when no info is present.